The card item binding still implements the unclear `z2.a_2` interface and looks up child views through `z2.b_2.a`. Its layout and id constants come from the `res` package rather than the shared resource package. It should implement the standard AndroidX view binding contract and use the standard child lookup. It should also read its ids from the same resource classes that the other bindings in this package are moving to, so that every binding follows one consistent, recognisable contract.

Today CardItemBinding3 declares `implements z2.a_2`. It inflates `res.LayoutIds.cardItem` without attaching and then adds the root to the parent by hand when attachToParent is true. In bind, it casts the root to MaterialCardView. It then finds titleText with `z2.b_2.a(rootView, id)` using `res.IdResources.titleText` and breaks out of the `missingId` block if the result is null. The behaviour is right, but the types are unclear helpers. The sibling bindings (CardBinding2, FrameLayoutBinding, TextRowBinding2, MatchHeaderBinding2) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with constants taken from `app.resources3`. This class should match them.

I plan to import ViewBinding, ViewBindings, and `app.resources3.LayoutIds` and `IdResources`, then use the short names. Fully qualifying the names, as FrameLayoutBinding does, would also work, but imports keep the lines readable. I want the lookup to return null for a missing child the same way `z2.b_2.a` probably does, so that the labelled-break path still reports the missing id unchanged. Existing rootCard/cardView aliasing and the attach logic stay as they are. A test should inflate the card layout and check that rootCard and cardView are the same object. It should also remove titleText and check that bind throws with that id's resource name in the message. Whether the `res` classes are still referenced elsewhere still needs a look.